The configuration getters in DeviceIdentity have names that do not match what their values are used for. getQualityLevel actually sets the frame queue capacity. getLooperCount sets the result queue capacity. getCaptureMode is a prepare wait in milliseconds. Several others, such as getPreviewWidth and getImageHeight, drive the blink and mouth sampling windows. Anyone reading LivenessDetector or LivenessReport has to trace each value to understand it, and the comments repeat the misleading names. The getters should be named for their real purpose so the detector's queue setup and prepare wait can be read directly. Behaviour must not change.

In LivenessDetector, the two LinkedBlockingQueues are built from DeviceIdentity.getQualityLevel and getLooperCount. The drop-oldest checks compare the queue size against those same two calls. For frames, a full queue polls the oldest entry and increments the discard counter. For results, it increments droppedResultCount and polls. The auth thread then waits for getCaptureMode milliseconds, showing the FACENOTCENTER hint. None of these names says what the value is, and the comments inherit the confusion.

I will rename the getters in DeviceIdentity to match their use and update every caller. I am not adding wrapper methods or constants, because that would keep the misleading names alive. In this file, getQualityLevel becomes getFrameQueueSize, getLooperCount becomes getResultQueueSize, and getCaptureMode becomes getPrepareWaitMs. The comments that name them need the same update.

The key invariant is that each queue's capacity and its drop-oldest check read the same getter. Otherwise the size never equals the compared value, the check never fires, and offer simply fails on a full queue. So I rename both sites of each pair together. The capacity comment about positive values still holds. The DeviceIdentity doc for these getters should say that the queue sizes and the worker count fall back to 2, not 0. The getters keep their JNI calls, so returned values are unchanged.

Other callers need the same treatment in this change. LivenessReport uses the mouth and blink sampling getters and the SDK configs string. FrameData uses the eye-closed picture size. LivenessSdk uses the default result picture size. Since these are package-private statics, the compiler will catch any missed call site. Tests should confirm that the frame queue drops its oldest frame and counts a discard at capacity, and that the result queue does the same with droppedResultCount. They should also confirm that a positive prepare wait still emits prepare_wait_start before the workers start.